The method names on the present cache interface say the opposite of, or something unrelated to, what the implementations do. The method called to remove a present actually starts a download, and the "get by type" method reloads gifts. The "clear" method only resets a reloading flag, and the "delete" method stores a gift as already loaded. A gift that has dropped out of the server list goes to "update", "has presents" reports whether downloads are pending, and "save filter" registers a progress listener. Callers are easy to misuse as a result. I want names that match the real behaviour, with no change to that behaviour.

Today GiftCache implements PresentCache with names that don't match its behaviour. removePresent(String) takes an animation URL, adds it to loadingStatus and starts fetching the file. savePresent calls it to kick off the download, and the retry path calls it again after deleting a partial file. getPresentByType(int) is a reload entry point. A negative ID refreshes progress and, when reloading is false, re-issues every URL still in loadingStatus. A non-negative ID reloads that gift from the store and downloads it again. onConnect calls it with -1.

The other names are just as misleading. clearPresents only sets reloading to false. deletePresent saves the gift to giftStore with true, marking it loaded without any download. updatePresent builds the gift's resource file under the gift resource dir. LiveDataSource passes it the cached gifts missing from the server response, so it is really an eviction. hasPresents answers whether loadingGifts is non-empty, and its own debug message already says "isLoadingRecourse". saveFilter registers the network receiver and stores the progress callback. The log strings ("reloadGiftRecourse", "isLoadingRecourse") show what these methods were meant to be called.

The cause is naming, not logic, so I'm renaming rather than reworking. The new names are downloadPresent, reloadPresent, resetReloading, saveLoadedPresent, evictPresent, isLoadingResource and registerListener. I considered splitting reloadPresent into two methods, since a -1 sentinel selects a different path. The code invites that. But setLiveState in both LiveDataSource and LiveDataSourceImpl forwards an arbitrary int straight through, so a split would force callers to branch on the sign. That would be a behaviour-adjacent change I don't want mixed into a rename. I keep the int parameter and name it giftId, and the comment on that method keeps explaining the negative case. For the same reason I leave the reloading flag, the ConcurrentModificationException reasoning, and the showLoading-once logic exactly as they are. Only the comments that mention the old names get updated.

There are some edge cases to keep intact. The loop in reloadPresent iterates loadingStatus while downloadPresent re-puts existing keys. That stays safe only because it still replaces values and adds no new keys, and the rename doesn't touch that. The check that nulls loadingGifts and calls showLoading now reads !isLoadingResource(), which is the same expression under a new name. LiveDataSource.savePresent still calls resetReloading in both branches, and still dereferences the incoming animation URL.

Everything that calls through the interface has to move together. That means the PresentCache declarations and their javadoc, LiveDataSource (setLiveState, the eviction loop, savePresent, registerListener, hasGiftCache), and LiveDataSourceImpl, which reaches the same methods through giftStore. The public names on the data-source side, registerListener and hasGiftCache, stay as they are. Any other PresentCache implementation or mock in the project probably exists and still needs a look, because the compiler will flag it.

A test should pin down that behaviour is unchanged under the new names. savePresent should end with a download request for exactly the gift's animation URL. reloadPresent(-1) should re-issue pending URLs only while reloading is false, and after resetReloading it should do so again. isLoadingResource should track whether loadingGifts is empty. saveLoadedPresent should store the gift as loaded without starting a download. On the data-source side, setLiveState should delegate to reloadPresent with the same value. Gifts absent from the server response should reach evictPresent.